The series page's episode grid should show each episode of the selected season with the user's watched state and progress, and let the user mark episodes as watched or favourite. Today the episode rows cannot show or change this state.

In SeriesDetailsGrid the episode section takes the filtered list, which falls back to z9.r_2.j otherwise. It reads its size and builds a ListItemLambda with type 5. It then builds an EpisodeItemsContent that receives the list twice, along with the series id, the progress map, the focus, the API client, the view model, the user id, the scope and the menu and progress states. The row types that will carry played state and favourite toggles are probably being reworked elsewhere. On that basis, the per-item key lambda becomes ItemTypeLambda, and the episode content becomes EpisodeRowContent.

I keep the constructor arguments and the local variable names exactly as they are. That way the grid's wiring, including the double list, does not change, and only the types switch. I still need to check that both new classes take the same arguments in the same order. A test should confirm that the grid still yields one row per episode with item type 5, and that an empty fallback list renders no rows.